The click handler in SavedPreviewActivity is hard to read. A single `Intent` variable is declared at the top of `onClick` but used in only one branch. A local copy shadows `supportFragmentManager` for no reason. The Glide request builder is named `view`, which suggests it is a View. The code should read clearly and behave exactly as it does now.

`onClick` currently declares `val i: Intent` before the `when` and assigns it only in the `btn_finish` branch. That works, because a val may be assigned once per path. Still, it spreads one branch's state across the whole function. I'll declare the intent inside that branch and name it `intent`. Its flags (CLEAR_TASK or NEW_TASK), the `startActivity` call and the `finish()` call stay as they are. In the `cv_ratingBtn` branch, `val supportFragmentManager = supportFragmentManager` only shadows the activity property with the same value. Dropping it changes nothing, since `helper.o.f(...)` then reads the property directly. I'm not touching the helper's calls, whose names are unclear. In the zoom dialog branch, the `RequestBuilder<Bitmap>` called `view` becomes `request`, so it isn't confused with the `ImageView` next to it.

This is a behaviour-preserving cleanup, so there is no behaviour or edge case to handle. I could inline the builder chain and skip the local entirely. Keeping the typed local is the smaller edit, though, and it keeps the `Bitmap` type visible. No tests are needed beyond checking that the project compiles and that the finish, rating and zoom buttons behave as before.